Path checks on document access give inconsistent results in two cases. A path that does not exist yet, such as a file about to be created, is compared in raw absolute form, so a symlinked parent directory is not resolved the way it is for existing paths. Separately, a Windows drive letter followed by "://" is taken for a URI scheme. Both cases should be handled correctly.

Today, when the normalised path does not exist, the method returns `normalized.toAbsolutePath().toString()`. Existing paths go through `toRealPath()`, which follows symbolic links. So a new file under a symlinked directory produces a string with the link path, while an existing sibling produces the target path. Comparisons against the configured access paths then disagree for the same directory. I want to walk up from the absolute path with `Files.exists` until I reach an ancestor that exists. I call `toRealPath()` on that ancestor and then resolve the remaining relative part onto it. If no ancestor exists at all, I fall back to the plain absolute string. `toRealPath()` can throw `IOException`, and the ancestor could vanish between the check and the call. The surrounding handling probably covers that, but I still need to look.

`URI_SCHEME_PATTERN` currently allows a one-letter scheme, so something like "C://" counts as a URI. I will require at least two characters, which means one-letter schemes are no longer detected. Tests should cover a non-existent child under a symlinked parent resolving to the real target, "C://x" not being treated as a URI, and a scheme such as "s3://" still being detected.